The repeat-order parent card delegate is declared against types and overrides with unclear short names: a `d_2` interactions stream, an `e.e.a.b` base class, and methods `h`, `j` and `c`. That makes it hard to read and maintain. It should use the real RxJava `Subject` and the AdapterDelegates list-item base with its named callbacks, like the other list delegates in the app, and behave the same.

Today `ParentCardAdapter` takes its interactions stream as a `d_2<Interaction>` and extends `e.e.a.b`. It overrides `h` to accept only `RepeatOrderUiModel` items, `j` to call `holder.bind(item)`, and `c` to inflate `VerticalListCardBinding` into a `ParentCardViewHolder`. Those names say nothing about their role. Anyone reading the class has to guess that `h` is the view-type check, `j` is the bind step and `c` creates the holder. The other delegates in this set (`ShopSupportDelegate`, `StoreDelegate`, `RateReviewDelegate`, `MakePaymentDelegate`, `CallSupportDelegate`, `OrderTimeDelegate`) are moving to `io.reactivex.subjects.Subject` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. This one has to follow, or it stops matching the shared adapter setup.

I'll keep the logic unchanged and only retarget the types. The constructor takes `Subject<Interaction>`. `h`, `j` and `c` become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll use `MutableList<Any>` for the `items` and `payloads` parameters, which is what the sibling delegates use. I'll fully qualify the base class, as most of the siblings do, rather than add an import. The view holder body and its click publishing should need no changes beyond compiling against `Subject`. Whoever builds this adapter probably needs a look to confirm it passes a `Subject`. A test should pin down three things: only `RepeatOrderUiModel` is accepted, binding delegates to the holder, and a click emits an `Interaction` on the subject.